The Remote360View no longer matches the renderer and logging library it is built on. It still calls the renderer's door, trunk, mirror and camera state as properties and draws with `renderFrame`, while the library now exposes these as methods and a differently named draw call. The logger's entry points have been renamed as well. The loading callback is typed as a separate callback interface, which makes hosts wrap their handlers in it. The view should build against the current library again and keep its behaviour. Hosts should be able to assign a plain Kotlin lambda or function reference as the loading callback.

Right now the view imports `ResultCallback` from the `callback` package and types `loadingCallback` with it. The render thread's failure paths call `loadingCallback?.invoke(...)` on the main looper, passing `LoadingStatus.RenderingError` for ordinary exceptions and `LoadingStatus.LibraryLoadError` for `UnsatisfiedLinkError`. The ten state flags, from `isTrunkOpen` through `isRightRearDoorOpen`, read the renderer as properties and fall back to false when the renderer is null. The frame loop calls `renderer?.renderFrame()`. Every log line goes through `ExternalLogger.dispatchMessage` or `dispatchError`.

The renderer and logger APIs have moved underneath this code. The renderer now exposes the state flags as functions and names its draw call `render()`. The logger's entry points are now `onMessage` and `onError`. The hosting platform views are moving at the same time. Where they used to call logger members named `a` and `b` (names whose purpose is unclear), they now call `addCallback` with an `ExternalLogger.Callback` that overrides `onMessage2`/`onError2`, and `clearCallbacks` on dispose. They also set view properties directly, for example `loadingCallback = ::notifyLoadingStatus` and `view.loadingCallback = { loadStatus -> ... }`. A function reference or lambda only fits if the property has a Kotlin function type, so `((LoadingStatus) -> Unit)?` is the natural type.

I could keep `ResultCallback` and have the hosts wrap their lambdas in an object expression. But the view only ever invokes the callback with a single `LoadingStatus`, and the existing `invoke(...)` call sites already read like a function call. Changing the type therefore removes the import and an extra interface without touching those call sites. For the state flags I only add the call parentheses. The safe-call and the `?: false` default stay, so a view with no renderer yet, or one whose renderer was shut down, still reports false. The `@get:JvmName("getIsTrunkOpen")`-style annotations stay, so Java-facing getter names do not move.

The log messages keep their exact text. Only the logger method changes, so anything downstream that matches on strings like "createRenderer ... skipped because surface is null." keeps working. The try/catch structure in the render-thread init is left as it is: `Exception`, then `UnsatisfiedLinkError`, then the `finally` that logs "background init done". The render loop still reschedules after an invalid surface or a thrown frame. The shutdown path still posts dispose to the render thread and quits its looper there.

Other things need checking. Any Java caller that set `loadingCallback` with a `ResultCallback` will now see a `Function1` returning `Unit` and needs updating. Whether such callers exist still needs a look. The platform views handle their own side: the logger callback registration, property assignment instead of setters, and `RendererConfig.create`. `Remote360ViewPlatformView` also builds its renderer display from a new state type whose `toMessage()` sends the ten flags to Flutter in constructor order. That ordering should line up with what the Dart side expects.

A test should pin down four things. All ten flags return false when no renderer exists. A failing renderer init delivers `RenderingError` through the new function-typed callback on the main looper, and a missing native library delivers `LibraryLoadError`. A callback registered with `addCallback` receives the "createRenderer ... skipped ..." messages the view emits through `onMessage` when the surface size is 0. And assigning a function reference to `loadingCallback` compiles and is invoked exactly once per failure.